The dating hall web page can crash in two ways. Scrolling can crash it when no action-bar callback has been attached. Opening a link from the hall's own origin can crash it when the account has no session key yet. Both cases should just degrade quietly, because a crash drops the user out of the app.

In the scroll handler, once the movement passes scrollSensitivity, the code calls actionBarCallback.getCurrentTabId() without checking that a callback exists. A fragment that is scrolled before a host has set the callback, or after it has been cleared, throws a NullPointerException. I'll add a null check to that same condition. A missing callback then falls into the existing else branch, the same path a non-visible tab takes, so no action-bar toggle is sent. Returning early instead would skip whatever that else branch does, so folding the check into the condition keeps the behaviour consistent.

When building the intent for hall-origin URLs, the code does new String(AccountManager.getInstance().getSkey()). If getSkey() returns null, for example because the user is not logged in or the key has not been fetched, the String constructor throws. I'll read the bytes once and pass an empty string when they are null. I keep the extra in place rather than dropping it, so the receiver can probably still read a "skey" key. Whether the receiver copes with an empty value still needs a look. Tests should cover scrolling with a null callback and launching a hall URL with a null skey, and should check that neither crashes and that "skey" is empty in the second case.